The welcome screen's tests only check that registration refuses an empty phone number. Nothing covers the flows that matter most to a new user. One is registering with a phone number, a verification code and a password, then landing on the first-nickname screen as a registered user. The other is a password login with the wrong password, which should show the server's own error message and keep the user on the welcome screen without signing them in. Both paths should be tested end to end against a local stub API, so regressions in the network or settings wiring show up.

Right now the test class has a single case. It builds WelcomeActivity, taps register with no phone number, and checks that the hinttelphone toast appears and that no activity starts. That never touches the network, so it needs no setup. It also imports ImageView without using it. The flows I care about do talk to the server: check_phone, get_verified, then the password step for registration, and a login request for the password path. So I need a real HTTP endpoint the app can reach.

The project has an ApiServer stub in the apistub package, and I'll use it rather than mock NetClient. In setUp I start it and write its url into UserSettings under "api_url". Then I call NetClient.init("test") so the client picks that address up. Mocking would only prove that the activity calls some interface. The stub runs the real request, parsing and error path, and its state lets me read what the server stored: the sms_codes table and the users map. I also set DataConfig.validator to accept everything, as the app does on start-up, so server errors go through global error handling. Without that, the wrong-password message would probably never become a toast.

UserSettings keeps its store across tests, so one test could leak a registered state into the next. I reset "KeyRegistered" to false and "KeyUserId" to empty both before and after each test, and stop the server in tearDown. Requests answer on other threads, so a single idle() of the main looper isn't enough. I'll write a small await that idles the looper, checks a Callable condition, sleeps 20 ms and gives up after 10 seconds. On timeout it throws an AssertionError that includes the latest toast, because a silent timeout would hide the real cause, usually an error toast.

For registration I enter "13800000002", accept the protocol, tap tv_register, and wait until et_code exists. That view appears only once the password step is showing. The code the server generated comes from the first row of sms_codes, so the test doesn't depend on how codes are made. After entering the code and "abc123" and tapping tv_finish, I wait for a started activity. I assert that it is InitNicknameActivity, that UserSettings.isRegistered() is true, and that the server's user under UserSettings.getUserId() exists with the same mobile. That last check proves login stored the id the server issued, not just some flag.

For the wrong password I seed user "500" with mobile "13800000003" and password Md5Helper.md5("right1"). That probably matches how the client hashes before sending, which still needs a look. The test opens WelcomeActivity with an "extra_data" extra of LoginFragment.class so it starts on the login screen. I enter "wrong1", accept the protocol and tap tv_login. Then I wait until the toast reads exactly "账号或密码错误", the server's own message, rather than a generic client string.

The assertions there pin down that a failed login leaves no trace. isRegistered() stays false, no next activity starts, and the activity is not finishing. This catches a regression where an error response is treated as success, or where the screen closes on failure. The empty-phone test stays as it is. The unused ImageView import goes, and the JUnit and Android imports that the new tests use come in.